The date-range filter values are held in fields with opaque names. The filter screen and the main fragment call them f0 and f1, and the discoverer request task calls them f3 and f4. Someone reading the search code cannot tell that these are the "from" and "to" bounds of a date range, or that f0/f1 and f3/f4 carry the same values. The fields and constructor parameters should get descriptive names throughout the search flow. The keys sent to the server and passed between fragments must stay exactly as they are, so nothing changes on the wire.

The filter fragment keeps the date bounds in two string fields, f0 and f1. extractDataFilter fills them, and the OK button then puts them into a HashMap under the keys "f0" and "f1". For the preset options (today, last week, last month, last year, or plain "Date") both are cleared and only dateOptionLabel is set. For the custom option (typeDate 6) they are read from editDateFrom and editDateTo. If the "to" field is empty, both are reset, and the label still says "custom". FragmentMain reads those keys back into its own f0/f1 fields. It then passes the fields to JsonRPCSearch, whose fields and parameters are also f0/f1, and to JsonRPCDiscoverer, where the same values become f3/f4. Nothing in any of these names says "date from" or "date to". The f3/f4 naming also makes one concept look like a different one.

I am renaming the fields and the constructor parameters to dateFrom/dateTo, and aDateFrom/aDateTo for parameters, in all four classes. I am not renaming the map keys or JSON keys. The strings "f0", "f1", "f3" and "f4" are probably what the server's JSON-RPC methods expect, and they are also the contract between the filter fragment and FragmentMain's params. Changing them would turn a readability cleanup into a protocol change. So every put and get keeps its literal key, and only the variable on the other side changes.

The things to watch are purely mechanical. JsonRPCDiscoverer's constructor parameters are positional Strings. Renaming aF3/aF4 to aDateFrom/aDateTo does not change their order, and FragmentMain already passes the two values in those slots, so no call site needs to be reordered. The same applies to JsonRPCSearch, where aDateFrom and aDateTo stay between aCatalog and aDateOptionLabel. The comment above the OK click handler names the fields that the extract calls fill, so its wording has to change along with them. The Log.e lines tagged "fecha 3" and "fecha 4" can keep their tags, with only their arguments updated. The custom branch's rule that an empty "to" clears both bounds stays the same, including the "custom" label. This is a rename, not a behaviour change.

Apart from these four classes, I still need to search the project for any other reader of the f0/f1 fields or any other caller of either constructor. Reflection or string-based access to these fields seems unlikely, but I should check anyway.

A test for this should pin down the wire format. For a custom range, the HashMap built by the OK handler must still carry the chosen dates under "f0" and "f1". The JSON object built by JsonRPCSearch must still contain "f0" and "f1", and JsonRPCDiscoverer's compound request must still contain "f3" and "f4", with the same values as before. A second case should set a "from" date with an empty "to" date and confirm that both keys come out empty while dateOptionLabel is "custom".